The remove-apps screen and the manual scan's user list still include preinstalled system apps that were never updated, because filtering only excludes updated system apps. Users get offered apps they cannot uninstall. Both screens should treat every system app as a system app, and tests should cover a plain system app.

Right now RemoveAppsActivity keeps any launchable app whose FLAG_UPDATED_SYSTEM_APP bit is clear. ManualScanActivity splits its two modes on that same bit. A stock system app that was never updated has FLAG_SYSTEM set but not FLAG_UPDATED_SYSTEM_APP, so it falls into the removable and user lists and drops out of the system list. An updated system app normally carries FLAG_SYSTEM as well, so keying on FLAG_SYSTEM covers both cases. It also keeps the two scan modes complementary. While I'm in ManualScanActivity I'll move packageInfos.add inside the try. Today it runs after a NameNotFoundException too and re-adds the previous entry, or throws on the `!!` if there is none.

The remove-apps test helper `install` needs a flags parameter with a default of 0. Then the uninstall test can install a FLAG_SYSTEM package next to the user apps. The scan test should add a plain FLAG_SYSTEM app, assert it lands in mode 2 alongside the updated one, and compare those as a set since the order isn't something I want to pin. It should also assert the app is absent from mode 1.